The comment and index network layer declares every endpoint, and every comment repository method, as returning a type called `e_2` from the `io.reactivex` package. The chains built on these calls use unexplained operators `.a(...)` and `.b(...)`. Nobody can tell what these types or operators are, and Retrofit's RxJava 2 support probably cannot adapt calls to an unrecognised return type. The endpoints, the repository contract and its implementation should use RxJava 2's standard `Observable` and its usual operators, so the code builds, calls work at runtime, and readers can follow it.

Every method in CommentAPI returns an `e_2` wrapped around a `BaseType` envelope: findMerchantsBySomething, sendCommentV2, sendComment, comments, getEstimate, getHotIndustrys, userRatingEvaluate, sendReplaceV2, sendLeaveWord, getToLeaveWord and getAdByMarker. The import is `io.reactivex.e_2`. It is unclear what that name means. It is not one of the RxJava 2 types I would expect Retrofit's call adapter to recognise. IndexAPI has the same pattern, and so do ICommentRepo and CommentRepoImpl. In CommentRepoImpl the chains read `.a(RxHelper.handleResult())`, followed in userRatingEvaluate and getHotIndustrys by `.b(new Function<...>)`.

I am reading `.a` as `compose` and `.b` as `map`. The first takes what looks like a transformer from RxHelper. The second takes a `Function` that pulls `getResult()` out of a `ResultEntity`. So the real fault is that the reactive type and its operators have lost their standard names. Callers, the call adapter and the repository then all have to agree on a type that is probably not a real RxJava class.

The fix is to name the real type: `io.reactivex.Observable` in every interface signature and import, with `.compose(...)` and `.map(...)` in the repository chains. I could instead move the one-shot endpoints to `Single`, since each POST yields one response. But `RxHelper.handleResult()` is used through `compose` on every chain, so it is most likely an `ObservableTransformer`. Switching types would mean reworking that helper and every subscriber. Keeping `Observable` changes only names, not behaviour. I am also not adding a wrapper or alias that keeps `e_2` around, because that would keep the confusion the change is meant to remove.

I am leaving the rest of CommentAPI alone. The `@POST` paths, `@FormUrlEncoded` markers, `@Field` names, parameter types, parameter order and the generic envelope nesting all stay as they are. That nesting matters. findMerchantsBySomething and getToLeaveWord use `ContentEntity`, comments and getEstimate use neither, and the others use `ResultEntity`; the comment in CommentRepoImpl warns that the two envelopes are not interchangeable. The unwrapping function for findMerchantsBySomething has to stay typed on `ContentEntity`. The ICommentRepo doc comments about paging order, and about String score and anonymous in sendCommentV2, describe the parameters. They have nothing to do with the return type, so I am not touching those signatures.

The same switch has to happen in IndexAPI, ICommentRepo and CommentRepoImpl, including the remaining repo methods such as sendCommentV2 and getAdByMarker. Other API interfaces, repositories and presenters that import `io.reactivex.e_2`, or call `.a`/`.b` on these results, also need a look. A half-finished switch will not compile once the interface types change. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory. And I need to check whether RxHelper's own signatures mention `e_2`; if they do, it needs the same treatment.

A test should build the API through the real Retrofit setup against a mock server and check that CommentAPI methods return an `Observable` rather than throwing at proxy creation. For one `ResultEntity` endpoint such as getHotIndustrys, it should check that the repository emits the unwrapped list. For findMerchantsBySomething it should check that the `ContentEntity` path unwraps correctly. A compile-level check that no `io.reactivex.e_2` import remains anywhere would catch leftovers.